Screens that push SNMP sets through miniDslamUtil.setValues pass the set mode as a bare literal 2. This is found in MAC spoofing, ACL, system time, hardware monitor, MAC limit and other screens. Nobody can tell what 2 means, and it can drift from the utility's own definition. The calls should name the mode explicitly, with no change in behaviour.

Every MAC spoofing permit and deny action calls miniDslamUtil.setValues with the oids, the values, the number 2 and a label such as "Modify Spoofed Action Permit". That 2 is a magic number meaning "set multiple values". It is repeated in many screens: the ACL permit, deny and delete actions, system time modify, the hardware monitor threshold and MAC limit modify. If the meaning of that mode value ever shifts in the utility, every caller silently breaks. A reader also has to go and look up what 2 selects.

I'll refer to SNMPUtil.SET_MULTIPLE_VALUE at each call site instead of the literal. I'm not changing the setValues signature or adding an overload. Keeping the int parameter keeps the edit mechanical and leaves other callers alone. I should check that SET_MULTIPLE_VALUE is in fact 2, and that SNMPUtil is reachable from each screen's package, adding imports where needed. Behaviour, including the busy cursor and button state handling around each call that has it, should stay identical. A test would only need to confirm the constant's value is 2 and that the same set request still goes out.